Leaving the Meldelix order screen while a check is still running can crash the app. The network result arrives after the view has been detached, and the callbacks still try to hide progress and show the response or error. A late result should be dropped quietly, and pending work should stop when the presenter is torn down.

In checkMeldelixOrder2 the subscription's success and error lambdas call getView() directly, then hideProgress3, showMeldelixResponse, showRecurringError or showError. The ifViewAttached guard only covers the moment of subscribing. By the time the main-thread callback runs, the view may be gone, and getView() probably returns null then, giving a null dereference. The presenter's onDestroy is empty, so nothing cancels the in-flight work.

I fix this in two places. I override destroy() to clear viewModel.disposables before calling super.destroy(), so the subscription ends with the presenter. I also make every getView() call null-safe, because detaching the view is not the same as destroying the presenter and a callback can still land in that gap. Wrapping each callback in ifViewAttached again would also work, but it is noisier. I use clear() rather than dispose() so the container stays usable. I keep the existing rule: only a DpException with code exactly "RECURRING_ERROR" goes to showRecurringError. A test should detach the view, then emit a success and an error, and expect no crash and no view calls. Another test should check that destroy() clears the disposables.